Two AccessPointMeasurement objects that hold identical information elements in separate array instances are not considered equal, and their hash codes usually differ. Equality and hashing should depend on the contents of the information elements, so measurements compare, deduplicate and hash the way callers expect.

At present, equals compares informationElements with Objects.equals, and hashCode passes the field straight into Objects.hash. informationElements is an array, so Objects.equals only checks reference identity, and Objects.hash uses the array's identity hash. A measurement that is deserialized or deep-copied therefore never equals the original, even when every byte matches. I will switch equals to Arrays.equals and have hashCode feed Arrays.hashCode(informationElements) into Objects.hash. That keeps the two methods consistent with each other, and it keeps the other fields and the super calls unchanged. I also need the java.util.Arrays import. Objects.deepEquals would work too, but Arrays.equals states the intent plainly.

Null is handled: Arrays.equals treats two nulls as equal and one null as unequal, and Arrays.hashCode(null) is 0. A test should show that two measurements with equal-content but distinct arrays are equal and share a hash code, and that different contents or one null array make them unequal. Other model classes with array fields probably deserve the same look.